The per-mode challenge difficulty is typed as StarLevel throughout the raid and sweep code. That name describes star ratings, not the difficulty a player picks for a mode, so it reads wrongly wherever a mode's chosen difficulty is handled. The difficulty type should be renamed to say what it represents, and every caller should be updated consistently so the project still builds.

ChallengeSweepCallbacks.buildRewards asks UserPreference.getChallengeDifficulty for the difficulty chosen for this.screen.challenge. It holds the result as a StarLevel, then builds a RaidDifficultyMode holding a RaidDifficultyModeInfo. In this file the only change is the type name: the import from com.prirevik.voxelgo.game.data and the local variable's declared type now use ModeDifficulty. The way the reward request is put together does not change. I am not adding an alias or a wrapper, because a plain rename keeps a single type and avoids two names that mean the same thing.

The rename has to reach every user in the same change, or the build breaks. That covers the getChallengeDifficulty return type and RaidPanelActions, RaidSweepCallbacks, MountainCard and MountainScreen, where the static StarLevel.all() becomes ModeDifficulty.getAllValues(). I also need to check that ordinal() and DisplayStringUtil.difficultyName still work with the renamed type. The existing raid and sweep flows should be tested for compile-level correctness and unchanged behaviour, meaning the same difficulty is read and sent.